The GL renderer no longer fits the rest of the game. It still refers to the old surface, lifecycle, runner and driver types. It also sets up libGDX graphics with no application behind them. That probably fails, or leaves libGDX making a GL view of its own next to the game's. The renderer should work against the game's current GL view, pause/resume controller, engine and game-time classes. Its frame pacing should come from the game-time settings. libGDX should have a real application object and use the game's own view as its GL view, so libGDX code sees consistent globals.

Today, onSurfaceCreated builds Gdx.graphics as a new AndroidGraphics with a null application and the activity's gdxConfig. Gdx.files comes next, and Gdx.app is only assigned after that. libGDX's graphics constructor probably makes a GL surface view through the application it is given, so a null application is likely to fail, and with a real one it would create a second view. Assigning Gdx.app last also means anything in the graphics setup that reaches for Gdx.app finds a stale or empty value. The rest of the renderer names GameSurface, Lifecycle, GameRunner and GLDriver. The game now runs on GameSurfaceView, GameController, GameTime, GameDriver and Engine, so this file has to follow them.

For libGDX, I create the RendererApp first and make it Gdx.app. I then pass it to AndroidGraphics together with the activity's config and resolution strategy. I subclass AndroidGraphics anonymously and override createGLSurfaceView to return the game view. GameSurfaceView is already the GLSurfaceView that owns this renderer and measures itself with the same resolution strategy, so handing it back keeps a single GL view. The other option would be to keep a null application and stop libGDX from touching it, but libGDX code that uses Gdx.app, such as postRunnable and logging, needs a working object. RendererApp sends posted runnables to the view's queueEvent and turns exit into the finishing flag. The cast to RendererApp is needed because the constructor wants an AndroidApplicationBase.

The frame loop keeps its shape. When the screen was locked and the keyguard is no longer in restricted input mode, it clears screenLocked and asks GameController to resume. GameController.resume clears the view's paused flag and calls the engine's onResume. Each frame now advances and renders through the game time's loading calls, drawing with Engine.getGraphics(). The nominal interval moves from the runner config's frameInterval to the world state's frameDelay. That value is used in three places: a backwards clock step counts as one interval, the check for whether to sleep, and the sleep length, which is frameDelay minus frameTime. All three must read the same field, or the pacing drifts.

Inside the one-time setup guarded by GameSurfaceView.initialized, I read the display size, create the driver and point Gdx.gl and Gdx.gl20 at its GL object. I then build the GameTime with the real width and height and copy them into its world state. The engine is made through Engine.createEngine and installed globally with init. Last, I call loadWorld and set the flag. GameTime is constructed with game.engine before the engine is assigned a few lines later, so on first creation that argument is null. I still need to check what GameTime does with it.

Surface recreation is the main edge case. The libGDX globals are rebuilt on every onSurfaceCreated, but the engine, driver and game time are not, because the initialized flag is static. After a context loss, Gdx.gl therefore keeps pointing at the driver's GL object from the first setup. That part is unchanged, but it is worth keeping in mind. Gdx.app must also be set before any code that reads it.

A test should pin down the following. After onSurfaceCreated, Gdx.app is a RendererApp, and Gdx.graphics uses the game view and no new view of its own. A second surface creation does not rebuild the engine. Sleep time and the backwards-clock step both follow frameDelay. Clearing the lock screen while screenLocked is set resumes the game through GameController exactly once.